Folding a combined coroutine context loses its elements. Folding a context built from two elements hands the operation null each time instead of the elements, so anything built on folding breaks. That includes the printed form of a context, which should read like "[A, A]". The fold should pass each real element in left-to-right order, and a test in RulesTest should guard this.

Today CombinedContext keeps only `left`. Its constructor null-checks `element` and then drops it, and the comment there says as much. As a result `fold` calls `operation.invoke(left.fold(initial, operation), null)`, so every node adds a null to the accumulation. The string-building operation in DebtsModules casts the second argument to an element and appends it. Since `toString` probably uses fold as well, its output would contain nulls instead of the elements' text. The fix is to store the element in a final field next to `left` and pass it to the operation after folding the left side. That keeps the left-to-right order the existing comment promises. The other way would be to rebuild the element from `minusKey`/`get` lookups while folding, which is not workable because nothing else holds the element.

DebtsModules also casts to `CoroutineContext.Element`. That cast should use the `ContextElement` type that the constructor takes, so the folded value matches the type being checked. The test should build a two-level CombinedContext over EmptyContext, repeating the same element. Folding should record exactly that element twice, in order, which shows that nulls are gone and that the empty tail adds nothing. It should also pin `toString` to "[A, A]" to check both the comma separator with no leading separator and the brackets.